When a bashdb debug session ends, the frame context loader's background coroutines keep running. Tasks launched to wait for a reply from the back-end hang on forever after the session is stopped, because nothing ever releases them. Ending the debug session should cancel whatever is still waiting on the back-end, so that no work leaks past the session's life.

FrameContextLoader owns a CoroutineScope built from a SupervisorJob and Dispatchers.IO. Its launch method hands every task to that scope. Nothing ever cancels the scope, so a task suspended on the replies channel, like the one in sessionInitialized that calls awaitReply, stays suspended after the session stops. The back-end that would answer it is gone.

I make the loader implement IntelliJ's Disposable and have dispose() cancel the scope. That fits the platform's lifecycle model better than a custom close method. The debug process then registers a session listener, DisposeOnStopListener, holding an AtomicBoolean set to true and the loader, so stopping the session disposes the loader. The flag is probably there so dispose runs at most once even if the stop callback fires more than once. That listener class still has to be written, and it needs a look to confirm it calls dispose on the stop event.

Cancelling the scope cancels its SupervisorJob, so any later launch on this loader produces an already-cancelled job. That is fine after the session ends, but the loader must not be reused. A test should launch a task that awaits a reply which never comes, call dispose, and check that the returned Job ends up cancelled. It should also check that a second dispose does not throw.